Two branches of the payload dispatcher in TaskCallable behave wrongly. For a RemoteAction payload (case 18), tapping an action whose PendingIntent has been cancelled crashes with a CanceledException on devices below API 34, while on API 34 and above the same situation is only logged. The cancelled intent should be logged, not thrown, on every API level. Separately, the descriptor built for a PolymorphicHolder (case 24) is declared with the contextual kind when it should be an open polymorphic descriptor, so serialization treats polymorphic types incorrectly.

In the RemoteAction branch, the code reads actionIntent and branches on SDK_INT. On 34 and above it builds an ActivityOptions bundle through kx1.g, sends with it, and catches PendingIntent.CanceledException, logging it under "TextClassification". Below 34 it calls send() with no try block, so a cancelled intent reaches the caller. The existing comment describes this behaviour without giving a reason, and nothing justifies a crash on older devices for a case the newer path treats as harmless. I'll move the try/catch outward so it wraps both the version check and the two send calls. That keeps a single log message and a single catch, rather than copying the catch into the else branch. The options bundle is still built only on 34 and above, and the branch still returns Unit.

In the PolymorphicHolder branch, buildDescriptor gets the serial name "kotlinx.serialization.Polymorphic", no type parameters, and ElementBuilder(15, this). Only the kind is wrong: SerialKinds.CONTEXTUAL where an open polymorphic descriptor needs SerialKinds.OPEN. Formats and the module probably decide how to encode by kind, so the contextual kind would send polymorphic values down the contextual lookup path. I'll switch it to OPEN and update the comment. Whatever ElementBuilder case 15 adds should still be checked to confirm it fits an open descriptor.

Tests should pin down two things. First, sending a cancelled PendingIntent below API 34 logs and returns without throwing, and API 34 still passes the options bundle. Second, the descriptor for a PolymorphicHolder reports kind OPEN with the same serial name.